Several Robolectric test classes each carry their own copy of a small helper that calls the gateway's Login action with a phone and password and returns the reply, which is the worker record the app stores. AccountTest, StartTest and UserTest each define one, and OrderTest inlines the same code. StudyPushTest borrows UserTest's copy. The copies could drift apart, and one test class now depends on another. The wanted outcome is a single shared way to fetch a logged-in worker record, with every test using it and behaving as before.

AccountTest has a static login(phone, password). It builds a HashMap with "phone" and "password" and returns Getway.Do(false, "Login", p, null). StartTest has the same method word for word. UserTest has a one-argument variant that fixes the phone to PHONE. OrderTest's signIn builds the map inline. StudyPushTest calls UserTest.login, so it depends on another test class just for this helper. All of them either write the returned string into Config.File_Worker or inspect it for fields such as "RealName".

The natural home is Device, the shared test helper that already provides gateway(), waitFor and nextStarted. I'll add a public static login(phone, password) there with the same body, so callers get the same string. I'm taking the two-argument form rather than UserTest's one-argument one, because AccountTest and StartTest log in with several phones. UserTest and StudyPushTest will pass UserTest.PHONE explicitly. Device then needs imports for Getway and HashMap, and each test file drops the imports it no longer uses. In AccountTest that is only HashMap.

Behaviour must stay the same, so the existing assertions are the check. The reply must still contain "\"RealName\":\"张建国\"" after a password reset. A wrong password must still give "1" in UserTest. The string replacement on "\"Auth\"" must still make AuthorInfo return null. No new test is needed; the existing suite passing unchanged confirms the refactor.